From a charity order, opening the offered item does not reach the charity's own item page. The inventory-change action goes to the general item destination, and the other item action in the collection section passes the order itself to navigation. Both should open the charity item page inside the order screen, for the signed-in charity user. That page should show the item's header, store and allergens, and carry the inventory-change timestamp when there is one.

Today openInventoryChange takes the timestamp of the first INVENTORY_CHANGED entry and calls onNavigate(ItemRoute(itemId, timestamp, true)). That is the general item destination, which the NavHost here probably does not register; its only destination is OrderRoute. The first callback handed to CollectionSection calls onNavigate(vs.order), and an order object is not a route at all. So neither path reaches a page built for charity items. The charity navigation package already has CharityItemRoute with userId and itemId. I am giving it an optional timestamp and a fromOrder flag, both with defaults so existing callers keep working, and I am registering it in this NavHost as CharityItemScreen. That keeps the item page inside the order's back stack. I am not adding another parcel-style route.

I build the route from Analytics.userId().orEmpty(), so a missing user id becomes an empty string rather than a crash, and from itemId.value, because the route takes plain strings. The first collection callback now goes through openInventoryChange with null changes. That gives a null timestamp while the item still opens, which matches the existing comment. On the screen side, the view model's load reads the route from the SavedStateHandle. A fetched item that is not a CharityItem, or a failed fetch, marks the page as errored. Tests should pin down the route's fields for a list with an INVENTORY_CHANGED entry, for null changes and for a list with no such entry. They should also pin down the error state when the fetched item is not a CharityItem.